The vertical bar graph draws incorrectly in several cases. With the second log scale type (scaleType 3), bar heights follow a linear mapping instead of a logarithmic one. When the plot height is negative, as in an inverted layout, the background fill, the limit areas and the scale are drawn at wrong positions or with negative sizes, and the scale is placed at the left edge instead of at the top. After a full‑height default fill, later drawing can also use stale extents. The graph should draw correctly in all of these cases.

The method that turns a value into a Y coordinate only takes the logarithmic path, using AxisTicks.logFraction times plotHeight, when scaleType is 2. Any other type falls through to the linear formula based on pixelsPerUnit. Type 3 is also a log scale, so its bars probably land at linearly spaced heights that do not match the log ticks. I am extending that condition to include type 3 rather than adding a separate branch, because the fraction-of-height formula is already right for any log scale. I am keeping the note that paint does not compute pixelsPerUnit for type 2.

In paint, the background fill uses plotHeight directly, and drawScale receives plotLeft where it should receive a vertical start. That looks like a plain argument mix-up. I am passing the smaller of plotTop and plotTop + plotHeight, together with the absolute height, to both the fill and drawScale. A negative plotHeight then yields a proper rectangle and a correctly placed scale. The limit-drawing branch sets top and width from plotTop and plotHeight, so I am normalising it the same way with Math.min and Math.abs. Only this branch and the initial paint get that treatment.

In the two case 1 branches, the code fills the full plot in displayDefault. Nothing resets top and width first, so any later code that reads them probably works with values left from an earlier branch. I am setting them to plotTop and plotHeight there, to match the fill. Tests should check that a type 3 value at the midpoint of the log range maps to half the height, and that a negative plotHeight produces non-negative fill and scale rectangles starting at the upper edge.